The camera screen that overlays map objects on the live view is implemented by a class named AugmentedActivity2. Despite the name, it extends BankingFragment, not an activity. It runs inside AugmentedActivity, so the name suggests it is a second activity, which misleads anyone reading the route table or the helper listeners. I'd like the class renamed so the name says it is the fragment hosted by AugmentedActivity. Navigation to route -3985 must keep working exactly as before, and every helper that holds a reference to the screen must follow the new name.

Right now the route config registers id -3985 with a WindowLauncher that pairs the host AugmentedActivity with the content class AugmentedActivity2. The class declaration shows AugmentedActivity2 extends BankingFragment and implements SensorEventListener and View.OnTouchListener. So the "Activity2" suffix is wrong, and it sits next to the real activity on the same line, which makes it easy to confuse the two. I'm renaming the class to AugmentedFragment. That matches what the helper Javadoc already says, since comments like "Holds the owning fragment" and "the fragment to close" describe it as a fragment.

I'm keeping the change to a pure rename. The registration stays under the same id with the same host, and only the third argument changes. The config has two identical -3985 registrations, and its own comment says the line repeats the earlier one. Both copies have to change. If one kept the old class name, it would no longer compile once the class is renamed. Dropping the duplicate would be a separate cleanup with its own risk, because it is unclear whether anything depends on it. So I'm updating both and leaving the duplication alone. The ProfileListActivity entries under -3 and -57 have the same kind of misleading name, but they are not part of this rename.

The class is referenced by field and constructor type in InfoClickListener, CloseDialogClickListener, AugmentedTapListener, FrameTimer, NextObjectClickListener, PreviousObjectClickListener and AugmentedLocationListener. Each one needs its type updated, along with the {@link} references in the Javadoc. I'm keeping the field name "activity" to avoid extra churn. I still need to check for string-based references to the old name, such as layouts, manifest entries, proguard rules or reflection, because the compiler won't catch those. For tests, I'd confirm that resolving navigation id -3985 produces AugmentedActivity hosting AugmentedFragment, and that opening the screen and using its listeners still works.